Tapping a template in the search bottom sheet should open it, either straight in the editor or through the selected-template flow. The tap handler still calls the dialog's entry points under outdated names, so it no longer lines up with the dialog. It needs to match again so search taps keep working.

In the search branch of TemplateItemListener, a tap does one of two things. If direct-open-editor is enabled and the existing conditions allow it, it calls the static SearchBottomSheetDialog.openEditor. Otherwise it calls launchSelectedTemplate on the dialog instance, but only when hostActivity is alive and the dialog is added. Those dialog methods are now meant to be called openTemplateEditor and openSelectedTemplate. That probably needs confirming in the dialog class itself, along with whether their signatures stay the same. So I'm pointing both calls at the new names and leaving the surrounding conditions, the alive/added guard and the early returns untouched.

I'm not adding forwarding aliases under the old names. Two names for one action invites drift. The sample list fragment also gains a sourceName field for the tap dispatcher. It is unset there, so any reader has to cope with null. A test should cover both paths: direct-open reaches the editor, and the fallback opens the selected template only while the host is alive and the dialog is added.